The manual securities sub-panels still use the old message-box helper and the old value-checker hook on their amount fields. The shared UI code is moving to the newer alert utility and to standard input verification. The loan (Darlehen) panel needs to follow suit, so it keeps compiling and behaves like its sibling panels. Its missing-field message should stay informational, and its tax value and gross income limits must remain as they are.

Today the loan panel imports MessageBox from the common package. It shows the missing-fields text with MessageBox.showMessage only when allOk is false. In its layout code it attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross income field through setValueChecker. The sibling panels for Grabfonds, Anlagefonds and Aktien are moving to Alert and setInputVerifier. This panel has to do the same, or it drifts from them and probably breaks once the old API is gone. The informational showMessage maps to Alert.showInfo, not to the error dialog that the Aktien panel uses for its warning. The pairing of the big checker with the tax value and the small checker with gross income must not be swapped.

The direct field accesses after the getters stay where they are, since they rely on the getters having created the fields. In the Grabfonds panel such a setter is renamed, so the ones used here still need a check against the field API. A test should confirm that the alert appears only when a mandatory field is missing, and that each amount field keeps its own bound.